When a profile picture is saved during signup in LoginTokenActivity, the output file stream stays open if compressing the bitmap or saving the picture setting throws. The exception is swallowed and the file handle leaks. In both places where the picture is written, the stream should always be closed, whether or not the write succeeds.

In both picture-saving blocks, the code opens a FileOutputStream at the storage path plus the file name. It then compresses the bitmap to JPEG at quality 95 and stores the file name through PrefsManager.putSignupSetting("PICTURE", ...). Only after that does it call ostream.close() and recycle the bitmap. Everything sits inside a try that catches Exception. If compress or the prefs call throws, control jumps straight to the catch and close() never runs, so the descriptor leaks until finalization.

I'll wrap the compress and prefs work in an inner try with ostream.close() in a finally, in both spots. Try-with-resources would be tidier, but the explicit finally keeps the current structure and is probably safer if the project targets an older Android API level. That still needs a look. A close() that throws is still caught by the outer catch. bitmap.recycle() stays after the block, so it is still skipped on failure, and I'm leaving that as it is. A test should force compress or the prefs write to throw and check that the stream gets closed.